The editor's central action dispatcher is very hard to read and maintain. It calls panel methods and main-thread task classes with one- or two-letter names such as `i()`, `k()`, `m()`, `a_2` and `n0_2`, and reads state through accessors like `R()`, `d0()` and `.n`. Nobody can tell what a given action kind actually does without tracing each call. I want the calls in this dispatcher to use descriptive names. Every action kind must behave exactly as it does today, with the same calls, the same order and the same conditions.

The dispatcher switches on an action kind and casts the target object to a specific panel, activity or root view. It then does one of three things: calls a panel method, posts a small task to the main thread through `ThreadUtils.runOnMainThread`, or, for kind 0, decides whether cancelling the edit needs a confirmation dialog. Nearly every callee has a name that says nothing about its purpose. `panel.i(...)` means something different on `BrushToolPanel`, `AudioOverlayOptionsToolPanel` and `FrameOptionToolPanel`. `k()` on `MenuToolPanel` and `k()` on `StickerOptionToolPanel` are unrelated. Kind 0 reads `LoadState.n` and calls `HistoryState.R`, so the comments have to explain what the names cannot.

I am renaming per class and per call site, not with a global search-and-replace, because the same short name maps to different meanings on different classes. On `BrushToolPanel`, `i` becomes `updateQuickOptionStates`, while the neighbouring dispatcher maps that panel's `k` to `updateTopLayerOption` and `m` to `updateColorItems`. On `StickerOptionToolPanel`, `k` becomes `refreshOptionEntity`, `l` becomes `updateUndoRedoItems` and `r` becomes `animateSeekBar`, while `MenuToolPanel.k` becomes `updateQuickOptionStates`. In the other direction, `VideoCompositionTrimToolPanel.h` and `VideoTrimToolPanel.i` converge on `updateTimeLabels`. The posted tasks get names that say what they react to, such as `AdjustmentHistoryTask`, `ColorPipetteTask`, `TextOptionLayoutTask` and `VideoTrimUpdateTask`. The call table moves to `EditorCallTable.SYNCHRONOUS_CALLS`, which matches the sibling `EditorCall` dispatcher. The handler holders `c1_2`, `c_2`, `f_2`, `h0_2` and `k` keep their names for now, so I limit the scope to what I can map with confidence.

Kind 0 needs the most care. The state accessors become `stateHandler.get(...)` for the UI config and `getStateModel(...)` for `LoadState` and `HistoryState`. `R()` on `UiConfigMainMenu` becomes `isSingleToolUse()`, `LoadState.n` becomes `sourceState`, and `HistoryState.R(flag1)` becomes `canUndo`. `canUndo` probably takes an int rather than a boolean, so I pass `flag1 ? 1 : 0`, keeping the mapping of true to 1. The comparison `!= 2` on the source state stays exactly as it is, so the dialog still appears only when the source state is not 2 and undo is possible.

Ordering must not change. The frame panel still applies the history state before it starts its slider animation. The sticker panel still calls `refresh()` before `animateSeekBar()`. The transform-driven frame list still stores the aspect config into `panel.l` before replacing the predicate and refreshing. Kinds 9 and 10 still run the same method. The multi-task branches still post independent tasks: for text options, the history, layer-list and tool-stack checks can each post in one call. Only the branches that already return early keep their early return.

Every renamed method, field and task class has to change at its declaration and in every other caller in the same pass, or the build breaks. That includes `EditorActivity`, which now uses `getAspectConfig`, `getMaxEndTime`, `getDurationInNano` and `TOOL_TRANSFORM_ID`, and the other `EditorCall` dispatchers. `EditorActivityCalls` goes away in favour of `EditorCallTable`, so its remaining imports need removing. Some comments still mention the old short names, such as "i runs before m" and `panel.l`, and I should probably reword those too.

Tests should pin down behaviour rather than names. For kind 0, the confirmation decision should be checked across `sourceState` equal to 2 and not 2, and across `canUndo` true and false, with single-tool mode both on and off. For the posting branches, each state flag should post the expected task, combined flags should post both tasks, and kinds 3 and 4 should do nothing when the flag is true. Where it matters, the call order on the frame and sticker panels should also be verified.